On the meeting detail screen, the add-to-calendar action is always switched off, even when the user has confirmed the meeting. The participant rows give no way to message another attendee either. A user who has confirmed should be able to put the meeting in their calendar. From another person's row, they should be able to open a direct chat with that person, so they can coordinate before the meeting.

Right now the presenter hardcodes `calendarEnabled = false`, and it builds `UserParticipantItem` rows with only status fields, so nothing tells the row whether a message button should appear. Until now the view model's handlers were no-ops, so disabling these actions matched behaviour. Now that the handlers post real events, the presenter has to stop hiding the actions. I'll tie `calendarEnabled` to `userStatus == MeetingStatus.Confirmed`. Offering calendar entries for meetings the user hasn't accepted, or has declined, would be confusing. That needs the `MeetingStatus` import.

For rows, I'll set `canMessage` on the item rather than let the adapter work it out, since the presenter already knows `currentUserView`. A row qualifies only when it is not the viewer's own row and `participantTempAvailabilityView.userId()` is non-null. A person without a user id has nobody to chat with. Exhibitor rows stay as they are. Tests should pin down three things. Calendar is enabled only for Confirmed. The viewer's own row gets `canMessage` false. Another user's row gets true when it has a userId and false when it doesn't.